The permission and fragment helpers in CommonUtils are written against names that are unclear: classes like com.c.a.b_2 and rx.b.b_2, and one-letter calls such as fm.a(), ft.c(f) and ft.d(). Nobody can tell from reading them what they request, show, hide or commit, and they probably don't line up with the real permission, RxJava and support-library APIs the project builds against. I want callPhone and the fragment-switching helper to use the libraries' proper, readable names, with the same behaviour as today.

callPhone, when given an Activity, builds a permission helper around it, asks for CALL_PHONE and subscribes a Boolean callback. When access is granted, it builds an ACTION_CALL intent and checks the permission a second time before starting it. The inline comment explains why: ACTION_CALL throws a SecurityException without the permission. The fragment helper returns early on a null manager or fragment. Otherwise it opens a transaction and sets enter and exit animations. An already-added fragment is shown and every other fragment is hidden. A new fragment is added to R.id.fl_content, tagged with its simple class name, after the existing ones are hidden. Then the transaction is committed. Every one of these steps after the null check goes through a name I can't read.

Mapping each call to its readable name is a mechanical job, but it has to be exact. The helper becomes RxPermissions with request(...).subscribe(Action1). The second check becomes ActivityCompat.checkSelfPermission. The transaction uses beginTransaction, setCustomAnimations, show, hide, add and getFragments. For the commit I use commitAllowingStateLoss, so a switch made after state is saved doesn't throw. I'm keeping the control flow exactly as it is, including the second permission check. The null check on the fragment list applies only in the not-added branch, and I'm not adding new guards in this pass.

Other classes use the same helper types, for example the image-gallery save path and the social-share helpers. They need the same renaming to RxPermissions, Observable, Func1 and friends, or the build stays split. Any imports of the old names in this file probably need a look too. Tests should check three things. Switching to an added fragment shows only that fragment. A new fragment is added under its simple class name with the others hidden. A denied CALL_PHONE request never starts the call intent.